The login screen has several problems. Every time it opens, the "remember username" choice goes back to on, even if the user turned it off, and the checkbox does not show what is actually saved. Tapping the customer-service number tries to place the call directly instead of opening the dialer. When only some permissions are granted, reading the device id can fail. A login retry flag also stays set after a successful response. The screen should respect the saved remember-username choice and show it, open the dialer with the number filled in, and handle partial permission grants without errors.

At setup, the screen always writes "1" to the RememberTheUserName preference, so any earlier choice to turn it off is lost. The checkbox image is also never set from that value, so the UI and the stored state can differ. I only want to write the default when the preference is empty. After that I set the background of saveCheckImage from the stored value: login_check_new2 when it is "1" and login_check_new otherwise. That is the pairing I believe the toggle handler uses, but I should confirm the drawable mapping there so the two match.

The service-number click builds an Intent with ACTION_CALL. That needs the call permission and dials with no confirmation, and if the permission is missing startActivity probably throws. ACTION_DIAL only opens the dialer with the number filled in. It needs no permission, and it fits the existing behaviour of copying the number to the clipboard first. In onPermissionsGranted, EasyPermissions calls back with whichever permissions were granted, and that can be a subset. The code then calls TelephonyManager.getDeviceId unconditionally, which fails without READ_PHONE_STATE. I'll return early unless that permission is held. The cost is that the requestCode == 2 branch after it is also skipped in that case. I need to check that nothing important depends on that branch when phone-state access is denied.

isRetryLogin1 appears to guard a one-time login retry. It is never cleared on success, so after one retry a later failure probably can't retry again. I'll clear it at the top of onSuccess. Tests should cover these cases: a saved "0" survives reopening the screen and shows the unchecked image; a first launch defaults to "1" with the checked image; the service tap opens the dialer and places no call; a partial grant without READ_PHONE_STATE does not crash.